The list-update callback and several sibling callbacks refer to the Kotlin runtime through short, unclear names such as sh.l, th.l.c, th.l.d, th.l.g, th.l.n and Ah.l. Someone reading the market-type filter or the null checks cannot tell what these calls do without looking each one up, which makes the branches hard to review and easy to misread. These references should use the standard Kotlin runtime names, so the callback interface, equality checks, null checks, uninitialized-property errors and delegated-property arrays read as what they are. Behaviour must stay exactly the same.

Each of cases 1 to 5 of ListUpdateHandler's dispatch on classId uses one of these helpers. The class implements sh.l. In case 1 it types the delegated-property array as Ah.l<Object>[] and calls th.l.d on the incoming list. It picks the market filter with th.l.c comparisons: Stock accepts Stock or Precedence, Gold accepts Gold or Coin, and any other market needs an exact match. Cases 3 and 5 check their argument with th.l.g, and case 4 compares the request name with th.l.c. When the slider handler is unset, case 4 calls th.l.n followed by throw null. The logic is sound, but these names hide its meaning.

The sibling MultiActionCallback gives the mapping away. It implements sh.Function1 and calls th.Intrinsics.checkNotNullParameter and th.Intrinsics.throwUninitializedPropertyAccessException. It also types its array as Ah.KProperty. Those map directly onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Matching by call shape gives the rest. th.l.c is a two-argument boolean comparison, so it is areEqual. th.l.d is a bare non-null assertion, checkNotNull. th.l.g takes a value and a parameter name, checkNotNullParameter. th.l.n precedes throw null, throwUninitializedPropertyAccessException. In FragmentClickHandler, th.l.f with "replaceAll(...)" is checkNotNullExpressionValue.

I write the names fully qualified instead of adding imports. Intrinsics and Function1 are not common names, but these files already use many single-letter packages and short type names, and fully qualified names rule out any clash. They also keep every file consistent, and a reader sees at each call site exactly which runtime helper runs. I could have renamed the single-letter packages themselves, but that would reach further than this cleanup needs. It also wouldn't make the call names like l.c or l.g any clearer.

The main edge case is keeping behaviour identical. areEqual is null-safe, the same as the comparison it replaces, so a null marketType or null requestName still just compares false. The Gold branch's double negation, !(!a && !b), stays as it is. The intent is plain, but simplifying it would turn a rename into a logic change. checkNotNull on the list still throws before any filtering runs. checkNotNullParameter keeps the same parameter names, "evteTor" and "item", so any exception message is unchanged. throwUninitializedPropertyAccessException still comes before the unreachable throw null, and I keep that line so the compiler still sees the branch end. Index 1 into $$delegatedProperties and the adapter lookup are untouched.

The same rename has to reach FragmentClickHandler, MultiActionCallback (including its eh.Unit.INSTANCE returns and the @Override comment), ContentListCallback, and probably more callback classes that use these helpers. In this file, I still need to check the invoke method's @Override annotation or comment for a leftover sh.l. Afterwards I should search the project for remaining references to the short packages. If nothing else depends on them, they can probably go later. That is a separate decision.

Tests should pin down behaviour rather than names. For case 1, a list with Stock, Precedence, Gold, Coin and other type names should filter correctly under Stock, Gold and an arbitrary market type. An input whose items are all filtered out should still show the empty state. Case 4 should throw an UninitializedPropertyAccessException naming advertiseSliderViewHandler when the handler is null and the request is the advertise one. Passing null to cases 3 and 5 should throw with their parameter names. Beyond that, a clean compile of every touched callback is the main check.